Several GUI tests still build their RAID 1 logical drive by hand: each gathers the device's disks into a list and calls createLogicalDrive with the first two. HostLunMapTest is one of them. The same setup is repeated from test to test. These tests should create the drive through the shared logical-drive test setup, so they stay consistent and shorter.

Right now partitionIsMappedUnmappedAndFilteredAndAUsedLunIsRefused logs in and takes the real Device. It walks dev.dataManager.getEIObjects(DataManager.DISK) into a List<Disk>. Then it calls dev.createLogicalDrive(1, {disks[0], disks[1]}, 0, 128, 0, "ld1") to get a RAID 1 drive before setting partitions. RemoteExtentTest carries the same block word for word. LogicalDriveTest already has newLd(f, raidType, diskCount), which returns a wrapper exposing realLD. I'll call newLd(f, 2, 2).realLD and mark it with a "RAID 1" comment. That means the 2 passed as the level is what gives RAID 1 here, where the hand-built call passes 1. I should confirm newLd maps it that way, because the rest of the test relies on a mirrored drive.

The helper drives the creation through the frame, not straight through Device. I should probably check that the drive's name and stripe size don't matter to the later LUN mapping or filtering checks. The hand-built version uses "ld1" and 128. The calls that come after stay the same: dev.setPartitions(ld, {1000, 0}) and the use of hostlunpanel.lunframe. Once the change is in, ArrayList, List, DataManager and Disk are no longer needed, so their imports go, and the LogicalDriveTest import comes in. The test should still pin down mapping, unmapping, filtering and refusal of a LUN that is already in use.